The entry-list record parser is built on an in-house binary record layer. It reads through a generic RecordReader, and it writes its derived value into a RenderState. That leaves it outside the QuickTime metadata pipeline that the rest of the movie parsing uses. This record should parse through the standard QuickTime atom machinery, so its computed rate lands in the QuickTime video directory with the other extracted metadata.

Right now EntryListRecord extends BinaryRecord. It takes a RecordReader and a RecordType, and it reads every field with readValue(): the count, each Entry's two values, and the trailing extraA and extraB. Its write method computes RecordConstants.UNIT divided by extraB as a float and stores it at index 14 on a RenderState. Nothing about the field layout needs to change. What needs to change is the ecosystem it plugs into. I'll make it a FullAtom that takes a SequentialReader and an Atom, so the version and flags header is handled by the superclass. I'll read each field with getUInt32(), which returns long and fits the existing long fields, and declare IOException on both constructors, since SequentialReader throws it. write will target QuickTimeVideoDirectory, still via setFloat at tag 14.

Callers that construct this record and call write probably need updating to the new signatures. Tag 14 should also be checked against what the video directory expects. An extraB of zero yields an infinite float, the same as today. A test should feed known big-endian bytes and assert the count, the entries, and the float stored at tag 14.